In RateBarViewModel, the field that holds PremiumHelper's configuration is named `preferences`. That name suggests stored user preferences, but the field is remote or app configuration. Rename it so readers understand where the support email values come from. Behaviour must stay the same.

RateBarViewModel reads `PremiumHelper.getInstance().configuration` into a private field called `preferences`. It then pulls `supportEmail` and `supportVipEmail` from it through `ConfigKeys.PH_SUPPORT_EMAIL` and `ConfigKeys.PH_SUPPORT_VIP_EMAIL`. Calling it `preferences` points a reader toward SharedPreferences or user settings, which is not what the object is. The fix is to rename the field to `configuration` so it matches the property it mirrors. Nearby classes such as RateCountManager already use `configuration.get(...)` with the same name. I'm not introducing any accessor or wrapper, because the naming problem is the only issue.

The field is private. Its two uses are the property initializers right below it. Any other references in this class still need a quick look so that none are missed. The initialization order stays the same, so the emails are still read at construction time. No new test is needed for this rename.